The screen tests repeat the same helpers across several test classes. Each class has its own way to read a view's text, and each wraps `sms` with its own check that the "Could not open the messaging app." toast did not appear. Some classes apply that check and others do not. I want every test that reads a composed SMS to get the no-failure check, and a single shared way to read a text view, so the suites stay consistent.

Right now `ScreenTest.sms` only pulls the next started intent and checks that it is ACTION_SENDTO to "smsto:" plus the number. The guard against the sms_fail toast sits in the subclasses. KeypadProxTest has it in `sent`, GateRelayClockTest has it in `send` and `confirm`, and CallerSettingsTest has it in `send`, where it runs after `sms` rather than before. Tests that call `sms` directly, such as ResidentEditTest, never check the toast. A caught exception could fall back to the toast there and the failure would go unnoticed.

I'll move the `assertNotEquals` on `ShadowToast.getTextOfLatestToast()` to the top of `sms` so every caller gets it. The subclass wrappers then lose their copies, and the `assertNotEquals` and `ShadowToast` imports they no longer use go too. I'll also put a static `text(Activity, int)` in the base class. That replaces KeypadProxTest's `text`, GateRelayClockTest's private `text` and CallerSettingsTest's `shown`, along with the inline TextView casts in SiteTest and ResidentEditTest. One edge case needs a look: a test that legitimately shows that toast earlier and then calls `sms` later would now fail. So I should check that no test expects sms_fail and still reads an SMS afterwards.